The delete button on the assistant history tab runs its action inline in the fragment, unlike other screens whose button actions now live in shared click handlers. Move it to the same shared handling so behaviour stays easy to find and reuse, while tapping delete still removes the selected history entries.

Right now the tvDelete safe-click listener in FenraVanAssistantTabHistoryFragment calls viewModel.deleteSelected() directly. The prompt history activity and the knowledge source manager activity are moving their button bodies into handler objects built from the screen plus an integer, so this fragment is the odd one out. I'm following that pattern with a callable built from the fragment and an action index, 2, and invoking it with the clicked view. A bare lambda in the fragment would not match what the rest of the code is converging on. Index 1 is probably reserved for another action on this screen, such as select-all, but that still needs a look.

The external callable has to reach the fragment's viewModel, so I need to check that its visibility allows that. Otherwise calls fail to compile or route to the wrong action. A test should pin down that tapping tvDelete still calls deleteSelected() exactly once and does not trigger selectAll().